Task builds its colour PALETTE with app.semantics.ListFactory, an in-project helper, where the standard Kotlin collections helper would do the same job. The palette should come from the standard library so the class depends on one fewer internal helper. The seven colours and their order must not change.

Right now Task.PALETTE is a public static final List<String> of seven hex colour strings, built once at class initialization by calling ListFactory.listOf on a String array. ListFactory looks like a thin wrapper around the standard list-from-array helper, so I am replacing the call with CollectionsKt.listOf and swapping the import. The other approach would be to keep ListFactory and change how it works inside, but that leaves the extra indirection in place. Other classes probably still import ListFactory, so it needs a look across the project before it can be deleted. Those callers are not files that move with this change, which touches only Task.

The thing to watch is behaviour. The list has to hold the same seven strings in the same order, because callers probably choose a colour by index. Whether the list can be modified also has to match. A Kotlin list built from an array may be fixed-size instead of fully read-only, so anything that tries to add to PALETTE should be checked. A test should assert PALETTE's size, the order of its entries, and what happens when someone tries to mutate it.